Our Android plugin classes report a missing late-initialised field through a project-local helper rather than the Kotlin runtime's own check. A channel call made before a plugin is attached then fails in a way that differs from what a Kotlin `lateinit` access would give, so crash reports and handlers that expect the standard exception don't line up. Every such guard, and the null-tolerant equality checks next to them, should use the Kotlin runtime's behaviour. The property names in the messages and the control flow must stay exactly as they are today.

Right now, whenever a handler in MultiChannelHandler finds a field still null, it calls Checks.throwUninitialized with a label and then does `throw null`. The field might be `dragDropFilesPlugin.context`, the `background` handler, `network2.manager`, or one of the sensor stream handlers. The same pattern shows up in DispatchTask, DeviceCalendarPlugin and MediaGalleryPlugin, and DispatchTask also compares values through Checks.areEqual. All of this is a private copy of what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. MultiChannelHandler, DeviceCalendarPlugin and MediaGalleryPlugin already import kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath and nothing new needs to be brought in.

The reason to switch is consistency of the failure. Intrinsics.throwUninitializedPropertyAccessException throws Kotlin's UninitializedPropertyAccessException, which is what a real `lateinit` read produces. Whatever Checks.throwUninitialized throws, and whatever message it builds, is our own invention. I'd rather not keep auditing that against the runtime. Mapping each call one-to-one onto the runtime helper is the smallest change that gets the standard behaviour. The other option would be to rewrite each guard as an explicit `throw new ...`, but that would spread exception construction across dozens of sites. It would also make the code look less like the lateinit semantics these fields model.

I'll pass the label strings through untouched. Several of them don't match the Java field name. The `connectivity` guard protects `manager`, `accelerometerStreamHandler` protects `accelerometerHandler`, `received` sits under a comment about shareCache, and `reader` guards `executor`. Those strings are what callers see in the message, so renaming them would change user-visible output, and that isn't the point here. I'll also keep the trailing `throw null` after each call. The runtime helper is declared as returning normally, so javac still needs a statement that ends the path. Without it, the code after the guard would read a possibly-unassigned local, as with `shareTargetId` in DispatchTask, or would fall through.

For the equality calls in DispatchTask, the null case matters. An unresolvable authority yields a null package name. Per the existing comment, that has to compare unequal to this app's package name so the item counts as foreign. Intrinsics.areEqual is null-safe: null equals only null. So `!areEqual(null, pkg)` stays true, and the `content` scheme check behaves the same when the scheme is null.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. After that, I still need to look at whether anything else references Checks. If nothing does, it can probably be removed, but I'll confirm that across the remaining files before deleting it. I should also check whether any code catches the specific exception type Checks threw, because that catch would stop matching.

A test should call MultiChannelHandler with `clipboardFiles` while the plugin's context is null. It should assert that an UninitializedPropertyAccessException surfaces and that its message names `context`. A second case should invoke `setGyroscopeSamplingPeriod` with no gyroscope handler and expect `gyroscopeStreamHandler` in the message. For DispatchTask, I want a content URI whose authority resolves to no provider to still be treated as foreign, and a URI whose scheme isn't `content` to still be rejected.